The avatar upload in the user-info detail presenter calls methods with unclear names on the media type, the schedulers and the user manager. They probably don't resolve to the libraries' real API or to the accessor the rest of the app now uses. Uploading a head image should build, run off the main thread, and then refresh the user's info so the new picture shows.

Right now uploadAvatar builds the request body with MediaType.j and subscribes on Schedulers.d(). Those names are unclear and almost certainly aren't the okhttp and RxJava calls intended. The intent is plain: parse "multipart/form-data" and do the network work on the io scheduler, which is what the new UploadUtil does for the same headImg upload. The flatMap also fetches Nim user info through UserManager.Companion.getInstance(). The other call sites I'm touching all move to getInstance2(), so I'll align this one too rather than keep a second accessor alive. Whether getInstance() should go away entirely still needs a look.

The rest of the chain stays as it is: the headImg part name, unwrapApiResponse, and observing on the main thread. A test should pin down that the part is named "headImg" with a multipart/form-data body. It should also check that the upload runs on io, that a successful response triggers fetchNimUserInfo, and that results arrive on the main thread.